When the image crop is cancelled or fails, the color selector still treats the returned result as a chosen image, clearing the current color selection and passing an output that does not exist to the callback. Only real successful crops should be handled. The view's attribute reading should also release its styled-attributes resources.

Today `onActivityResult` handles any result with request code 69 and non-null `data` without looking at `resultCode`. A cancelled or failed crop can still come back with an intent. The view then calls `adapter.setSelectedPos(-1)`, which drops the user's current color, and passes `UriUtils.uri2File(UCrop.getOutput(data))` to the callback. On a failed crop that output is probably null. The fix is to require `Activity.RESULT_OK` next to the existing checks, and to update the method comment to match. I could add a null check on the output instead, but that would still clear the selection on a cancel, so checking the result code is the better fit. I need to confirm `Activity` is imported.

Separately, the constructor reads `is_select_image` from a `TypedArray` and never recycles it. I'll recycle it right after the read, inside the same block. A test should check that a RESULT_CANCELED result with non-null data leaves the selected position unchanged and does not invoke the callback, and that a RESULT_OK result still does both.